When the device answers an update with a checksum error or a flash-page write error, the user sees the warning, but the update does not seem to end. The serial reader thread keeps running and the "buttonUpdate" button is not given back, so the user cannot try again without restarting the application. Separately, clicking "ATUALIZAR!" with no serial port in the list should show the usual "Falha na conexão com a porta serial" message instead of failing silently. The tests should check all of this so these failures cannot come back unnoticed.

In SerialComm, the two checksum branches show the "ERRO DE CHECKSUM" dialog and then leave the process status where it was. The reader loop therefore keeps waiting for a reply that never arrives, the thread stays alive and the GUI stays disabled. In TelaDaAplicacao, the connection-failure handler builds its message with comboSerialPort.getSelectedItem().toString(). With an empty combo that item is null, so the handler probably throws before the dialog appears. The fix sets STATUS_ERROR after the checksum warning and concatenates the item directly, so a null becomes "null" in the message instead of an exception. I expect the STATUS_ERROR path to show the "FALHA NA ATUALIZAÇÃO" dialog, stop the reader and re-enable the GUI, but that path still needs a look to confirm it does all three.

The tests today only dismiss the first warning and stop, so they cannot tell a clean end from a hang. The checksum scenario and the flash-size scenario need the same checks, so I am moving them into one helper, liberaAposOErro. It dismisses the named warning, waits for and dismisses the "FALHA NA ATUALIZAÇÃO" dialog, and waits with Janelas.ate until SerialComm.serialReader is no longer alive. The thread stops asynchronously, so polling is more reliable than a fixed sleep. Then it asserts that the reader is dead and that "buttonUpdate" is enabled.

For the empty port list, recusaAPortaEmUso first builds a TelaDaAplicacao on the EDT, clears "comboSerialPort" before showing the window, clicks "ATUALIZAR!" and expects the connection-failure dialog by its title. The test then carries on with its existing port-in-use checks.